The Pangle and Kuaishou ad SDKs currently start without the app's privacy controls. They can gather data such as the installed app list before the user has agreed. Both SDKs should be configured with the app's privacy rules when the WeChat login screen opens, so that ad data collection follows the user's consent.

Today LoginWXActivity's onCreate only sets the layout and wires the WeChat login button to send a SendAuth request. Nothing in this activity hands a privacy controller to either ad SDK, so they probably fall back to their defaults, which allow reading the app list and installed packages. The app already has PangleCustomController and PangleCustomControllerProvider in app.ads.callback, and both take a context. I plan to call TTAdSdk.init with a TTAdConfig built with customController(new PangleCustomController(this)), and to give KSATInitManager a PangleCustomControllerProvider through setKSATCustomController. I reuse these existing classes instead of writing new controller logic so the privacy rules live in one place.

This has to run in onCreate right after setContentView and before the login click handler can fire, so the controllers are in place before any ad loading. I should still check whether TTAdSdk is also initialised somewhere else, such as App. A second init with a different config could undo this one. The test should build the activity with Robolectric. It should then assert that TTAdSdk's config controller returns false for alist, and that the KS controller reached through getKsCustomeController returns false for canReadInstalledPackages.